The shared Robolectric test base gives the app no INTERNET permission, but a real install always grants it. SDK code that checks for network permission therefore behaves differently under test than on a device. Tests that drive real requests against the local report server need the host to look like an installed app.

In startServer the base class takes the Robolectric application, declares the ad-identifier service action unbindable, and starts a ReportServer on an ephemeral port that SdkConfig.serverUrl points at. It never grants any permission. Android grants INTERNET at install time, while Robolectric's shadow application grants nothing by default. Any SDK path that checks for INTERNET before sending, probably in RequestManager or the analytics trackers, may then skip the request or fail where a device would not. New tests such as RequestManagerTest and EventTrackerTest expect reports to actually reach the local server.

I grant INTERNET through shadowOf(app).grantPermissions in the base @Before, right after taking the application and before the service action is declared and the server starts. Runtime permissions stay out of the base. EventTrackerTest grants storage, location and phone state itself, so tests that want those say so. A test should show that a GET and a POST through RequestManager each arrive at the report server with their parameters intact.